The time-mark code in this package refers to helpers that do not exist in the Kotlin standard library under the names used: an annotation called MarkedExperimental, a TimeMark.Defaults holder, and a DurationMath utility. Because of this, ComparableTimeMark and its related classes cannot compile or link against kotlin.time. These references should resolve to the real stdlib types, so that default methods, duration comparison and duration conversion behave the same as they do in kotlin.time.

In ComparableTimeMark, the hasPassedNow and hasNotPassedNow helpers in TimeMarkDefaults forward to TimeMark.Defaults. The comparison default orders two marks by comparing durationUntil(other) with DurationMath.Companion.getZero(), and plusAmountDefault passes the raw long through DurationMath.toLongDuration before calling plus. The interface also carries @MarkedExperimental. I don't think any of these names exist in kotlin.time. The stdlib places interface default bodies in TimeMark.DefaultImpls, keeps duration arithmetic on kotlin.time.Duration, and marks APIs that have left experimental status with kotlin.WasExperimental. The neighbouring classes have the same problem: OffsetMark, LongTimeSourceBase and TestTimeSource use Durations, DurationMath, LongSaturatedMath, TimeUnitKind and TimeUnitNames where they should use Duration, LongSaturatedMathKt, DurationUnit and DurationUnitKt. I plan to fix all of them together, so the package stays consistent and there are no leftover shim classes.

I'll add imports for kotlin.WasExperimental and kotlin.time.Duration. Then I'll point each call at the matching stdlib member and leave the logic as it is. The compare-against-zero ordering and the toLongDuration step before plus both stay, so behaviour should not change. AllTargets as the markerClass stays as it is. It still needs checking that it resolves and suits WasExperimental. Any other files still using DurationMath or Defaults need the same edit. A test should check three things: compareToDefault returns a negative, zero or positive result matching the sign of durationUntil; hasPassedNow and hasNotPassedNow agree with the TimeMark defaults; and plusAmountDefault moves the mark by the given duration.